Changing the account email misbehaves. The screen's rename and refresh callbacks run on a background thread instead of the main thread. The app is told a change was requested but not what it is. The new email never reaches the stored account through the preferences, so views that follow the account do not update.

The interactor's `scope` runs on `Dispatchers.Default`. After the storage read on `Dispatchers.IO`, `view.onRename` runs back on that Default scope, and `view.onRefresh` probably does too. Both are view calls, so they should run on the main thread. `updatePendingModel` calls `App.getInstance().onEmailChangeRequested()` with no argument, so the app cannot tell what was requested. Every update notifies it, even a token-only change. When the saved API key is updated, `it.setApiKey(storage)` writes it straight to secure storage. That bypasses `AppPreferences2`, so anything that watches the preferences probably never hears about the new username.

I will switch the scope to `Dispatchers.Main` and keep the explicit `withContext(Dispatchers.IO)` around the read. Wrapping each view call in its own main-thread context would only scatter the fix. `onEmailChangeRequested` will take the model, so its signature in App has to change too. The key goes through `AppPreferences2.getInstance().setApiKey(it)`, which probably notifies preference listeners.

If no API key is saved, nothing is written, but `onRefresh` must still run. Tests should pin down that `onRename` and `onRefresh` run on the main thread and that `onEmailChangeRequested` receives the current model. They should also check that the stored key's username equals the new email afterwards.